The media player service reaches into the application class for the equalizer and bass boost. That ties the service to app-wide state, so it cannot be started and tested without the full application. The service should work on its own and still keep the effects following the player's audio session.

Right now onAudioSessionReady calls App.effects.equalizer and App.effects.bassBoost to set the new session id. onPlayerReleased releases both effects. Those four calls are the service's only tie to com.syterel.reelistic.App. A test harness that starts the service with only prefix, preferences, commands and permissions set up would probably hit an uninitialized App.effects. I want that dependency gone, and I can drop the import as well.

The app already receives a SERVICE_SESSION_ID broadcast after the session is ready. So the app side can move the effects when that broadcast arrives, and the service methods become empty hooks. One catch is that the effects now stay bound to the released session until the next id comes in. I'll document that instead of releasing early. The app-side handler still needs a look to confirm it actually rebinds both effects. A test should assert that playing a track emits SERVICE_SESSION_ID without App being set up.